The sprite end-of-animation listener is still written against the old actor type, FishData. The actors map in SpriteManager and WanderTask now hold a different controller type with renamed fields and methods, so this listener no longer fits them. It needs to work with the same actor type again, with no change in behaviour.

Today SpriteEndListener keeps a FishData and, in onAnimationEnd, does several things in order. It clears moveAnimator first, so the finished animator no longer counts as active. It stops the sprite's animation. Unless stateCode is 4 or 6, it calls startWander. When delay is greater than 0, it calls scheduleExpiry(delay). SpriteManager's actors map and WanderTask have moved to TimedBubbleController, whose fields are named slideAnimator, currentBubble, flyAnimator and bounceAnimator. SpriteManager uses its methods cancelHide and stopAll, so the listener has to move with them or the call sites will not line up.

I am mapping each member across one for one rather than adding a wrapper. moveAnimator becomes slideAnimator, stateCode becomes currentKind, startWander becomes startShake, and scheduleExpiry becomes scheduleHide. The null-first ordering stays, and so do the 4 and 6 exclusions and the delay > 0 check. Mapping stateCode to currentKind and startWander to startShake assumes the same meaning, and I still need to confirm that on TimedBubbleController. The constructor's callers need a look too. A test should pin three things: slideAnimator is null after the animation ends, startShake is skipped for kinds 4 and 6, and no hide is scheduled when delay is 0.